The task manager breaks when tasks finish on other threads. Tasks can report success or failure from worker threads while the startup code is still adding tasks or copying the task list. The same list is also read and changed through the add, remove and emptiness-check calls. This can throw ConcurrentModificationException during startup, corrupt the list, or report the list as empty too early or never. Concurrent reports should leave the task list consistent and still let it drain to empty, and startup should not stall while tasks run.

Right now `mTaskList` is a plain list with no guard. `add`, `remove` and `isEmpty` all touch it, and so do `onWorkerFinish` and `onWorkerFailed`. A finish report removes the task. A failure report probably retries after 300 ms until `isMaxFailed` and then drops the task. The startup method that takes the application adds a `ThreadTask`, fills the list, copies the list into `tempTaskList`, then calls `doWork` on each copied task. The copy protects the loop from same-thread callbacks. It does nothing when a task started earlier calls back on another thread while the copy is being built. The removal then happens mid-iteration and can throw ConcurrentModificationException, or it races with `add` and the `contains` check.

I want one lock, the manager instance itself. I will make `isEmpty`, `add`, `remove`, `onWorkerFinish` and `onWorkerFailed` synchronized. In startup I will wrap the context assignment, the task additions and the copy into `tempTaskList` in a `synchronized (this)` block. Declaring `tempTaskList` before that block keeps it visible to the loop that follows. I leave the `doWork` loop outside the lock on purpose. If it held the lock, any task calling back from its own thread would block until every task had started. A task that waits for such a thread would deadlock. A synchronous callback on the same thread would still work, because the lock is reentrant. The early-return path before the block stays as it is. A concurrent collection is the other option I considered. It would not make the `contains`-then-`add` check atomic, and it would not make remove-then-check-empty atomic either.

One thing still needs a look. `onWorkerFinish` probably notifies the finished listener while it holds the lock, so a listener must not block on another thread that needs the manager. A test should start many tasks that report finish or failure from separate threads during startup. It should check that no exception is thrown, that no task is added twice, and that `isEmpty` becomes true exactly once every task is done.